The zoomable image composable uses unclear one-letter calls such as Alignment.o() and ContentScale.c() for its box alignment and default scaling. Nobody can tell what they mean. Readers and callers need to see the actual defaults, and rendering must stay exactly as it is.

Today drawZoomableBox lays out its Box with contentAlignment = Alignment.o(), and ZoomableImage defaults its alignment parameter to ContentScale.c(). Neither name says what it picks. The same calls appear in the related screens being cleaned up together. There, Alignment.o() becomes Alignment.TopStart on the shadow surface's Box, and ContentScale.c() becomes ContentScale.FillHeight on the sign-in and sign-up images. I apply the same mapping here, so the box aligns its content to TopStart and the default is FillHeight. Keeping one mapping across files keeps behaviour unchanged and avoids guessing values case by case.

Two things still need a look. The parameter names and types do not match: alignment is typed ContentScale and contentScale is typed Shape, defaulting to RectangleShape. Color.f() for backgroundColor is also still unclear. I am not touching any of that here, because renaming parameters could break callers that pass them by name. A test should check that ZoomableImage's default scaling is FillHeight and that its content is anchored to the top-start corner.